Tapping a file in the guide should download it, but today it only opens the file's URL in the browser. The file should be saved to the device's Downloads folder, with a notification when it finishes that opens it. Separately, the schedule's day headers need to be the kind of item the rest of the schedule list expects, so every day still gets its header.

Right now `downloadFileItem` hands `fileItem.url()` to `BrowserUtils.openBrowser` with the ocean blue toolbar colour. Nothing is saved on the device. I want to get the system `DownloadManager` from the activity and enqueue a request for the URL. It uses `fileItem.name()` as both the title and the file name in the public Downloads directory, and the notification stays visible after the download completes, so tapping it opens the file. If the service is missing or the URL is empty, I return without doing anything rather than crash. Writing to public Downloads depends on the storage permission, which I believe `BaseDetailsFragment` requests; that still needs a look. A name that is empty or holds path separators could also upset the destination. A test should check through the download manager shadow that one request is enqueued for the file's URL and title.

In the schedule grouping, each day's header is pushed into the result list as a `LocalDate`, followed by that day's sessions sorted by `startTime`. I change the header to `day.getKey().atStartOfDay()`. That is probably because whatever renders the list expects a date-time there, but I should confirm that consumer. A test should check that each day's header still appears above its sessions.